In FileUtils, the comment above the buffer reset in file2String, inputStream2String and stream2String reads as if a failed read still leaves text behind now. It should say plainly that the shared builder is cleared first because a failed earlier read leaves text in it.

Each of the three synchronized readers, file2String, inputStream2String and stream2String, shares one static STRING_BUILDER. Each calls setLength(0) on it before reading lines from a BufferedReader. The comment just above that call says only that a read that failed part way leaves its text behind. That states the cause but not what the next line does about it. A reader could take it as a warning that stale text can still leak into the result. I'm rewording it to say the builder is emptied first, for that reason.

This is a comment-only fix, so behaviour stays the same. I keep the wording identical in all three methods so they read alike. Nothing else needs to change. No test is needed for a comment, though a test that reads after a failed read would pin down the reset.